The main tab screen and several related activities and fragments no longer build against the current shared helpers and base classes. The Java code still calls members that are gone or were renamed: helper singletons are reached through an `instance` or `Companion` accessor, toolbar views are added through an oddly named page-tracking call, and the web view fragment is asked for a "page name" when it should hand back its web view. These callers need to use the real API so the app compiles again. The toolbar extras, web refresh and back navigation, combined-app checks and sync prompts must all behave as before.

Right now this activity reaches its singletons as `CombineAppHelper.instance`, `TabViewFactory.instance` and `PermissionHelper.instance`. Those helpers are probably Kotlin `object` declarations, and from Java a Kotlin object is reached through its static `INSTANCE` field, not an `instance` or `Companion` member. That fits `StatisticsSelectBuildingFragment`, which goes through `TabViewFactory.Companion`, while every other caller uses `instance`. Those are two different wrong guesses at the same object. I'll switch every Java caller to `INSTANCE`. Adding a `@JvmStatic` or a companion shim to the Kotlin side would also work, but it spreads a second way of access through the code, and the callers have to be touched anyway.

The toolbar code has a clearer naming problem. The sync text view, the project spinner and the refresh button are each attached with `markPageStart().addView(...)`. That reads like a page-analytics hook, yet the code uses its return value as the toolbar container. `BatchCheckItemActivity` does the same with its info icon. The accessor on `LegacyTitleActivity` that hands back the `Toolbar` is `getToolbar()`, so that is what these calls should use. The same goes for `BaseJsBridgeWebViewFragment`. The refresh click and the back-press handling call `getPageName().reload()`, `canGoBack()` and `goBack()`, and those only make sense on the fragment's `WebView`, so they become `getWebView()`.

Three more names need to line up with the base class. In the tab-change listener, the statistics and settings branches call `setNormalToolbar()`, and the base class's method for that is `applyToolbarStyle()`. The loading callback this activity overrides is `showLoading()`, not `showProgress()`. Since it carries `@Override`, the old name won't compile, and I need to keep the early return on `syncHintShown` exactly where it is. Several other callers also change. `CheckActivity` subscribes to sync events through `ProcedureSyncTask.getSubject()` in place of `observeSyncEvents()`. `CheckDetailActivity` builds its fragment bundle with `CheckDetailFragment.newArguments(...)` in place of `createArguments(...)`. I should still look through the rest of the project for any remaining `instance`, `Companion` or `markPageStart` calls on these types.

Nothing about behaviour should change. The combined-app checks still pick `SettingList4CombineFragment` over `SettingListFragment`. They still skip the server query in `loadProjectsAndTeams` when the app is combined or there is no network. They still gate `AppUpdateChecker.checkForUpdate` and `cancelUpdateCheck`, and they still stop a running `ProcedureSyncTask` before exit. The storage-permission check still shows `AlertDialogs.showWritePermissionDialog` and returns before syncing. The refresh click keeps its null check on `getWebViewFragment()`.

One thing needs care: the views added to the toolbar must land on the same `Toolbar` they did before. The sync text view is right-aligned with right padding and the spinner is left-aligned. The refresh button is right-aligned with a `base_common_gap_16` right margin. If `getToolbar()` returned a different container, the layout params would not apply. I'll confirm that it returns the activity's real toolbar and not a wrapper.

For tests, the first goal is that the module compiles. After that, a UI check on the main tab should confirm a few things. On the main tab, the sync text, spinner and refresh button appear in the toolbar. The refresh button reloads the web view. Back steps through web history before leaving the tab. The statistics and settings tabs get the standard toolbar style, with the refresh button visible only on statistics. The tab titles and icons built by `TabViewFactory.INSTANCE` should match what users saw before, and the same holds for the check and statistics screens.